Across the social networking code, request kinds and response statuses are written as bare numbers: 10 for the comments timeline, 1 for loaded, 2 for failed, and others elsewhere. Readers have to remember or look up what each number means. A typo in one of them fails silently, and changing a code means hunting through the callers. Every caller, including PlayerPresenter, should use named, shared values that say what they mean, with no change in behaviour.

Today PlayerPresenter posts its comments-timeline request as SocialRequestEvent(10, ...). Its SocialCommentsTimelineEvent handler branches on event.status with bare 1, which builds the comment blocks from running counts and clears pendingRequestId, and bare 2, which only clears pendingRequestId so the next onStart asks again. The same magic numbers are repeated in the interactors for reactions, people search, resource search and comments. Nothing ties them to their meaning, so a mismatch between sender and handler would simply drop events.

I'll replace them with named constants from the event classes themselves. Request kinds go on SocialRequestEvent, with REQUEST_COMMENTS_TIMELINE for 10. Statuses go on SocialBaseEvent, STATUS_LOADED and STATUS_FAILED, because every social event shares them. That is better than a per-caller local constant, which would keep the duplication. It is also better than an enum, which would force changes to the event payloads. The values must stay exactly 10, 1 and 2 so the wire behaviour and the when branches are unchanged. Kotlin's when accepts const vals, and an unmatched status still does nothing, as before. Other callers need the same swap, and the constant definitions still need a look to confirm their values. A test should pin each constant to its old numeric value. It should also check that PlayerPresenter still clears pendingRequestId on a failed status and leaves the blocks empty.